Two URC-handling faults in the AT command layer need fixing. A listener that throws while handling an unsolicited result code stalls delivery of every later event. A URC that arrives during a running command, such as a dial, resets the state to idle and makes the command look finished. Events should keep flowing, and the command should stay running until its real response arrives.

Listener callbacks run in OrderedThread instances that take tickets in creation order. Each one bumps m_iExecutedListeners only after OrderedRun returns normally. If a listener throws, the counter never advances, and every later thread waits for its slot forever. Putting the increment and notifyAll in a finally block keeps the ordering guarantee and frees the queue even on an exception. Catching the exception inside OrderedRun would also work, but it would hide the fault from the thread's uncaught handler.

In the event loop, case 7 sets m_State to URC, dispatches, and then forces IDLE. A URC that lands mid-command therefore clears the running state, so a second send would wrongly be accepted. I'll save the prior state and restore it after dispatch. I'll also skip ReadResponse while in DATA, because pending bytes there are payload. The tests should pin down two things. A later URC still arrives after a throwing listener. A send during ATD123 still fails with "There is already an AT command running", and CONNECT 9600 still arrives afterwards.